The track-info callback and the show-track-info runnable no longer fit the current metadata listener or the current activity. The listener should hand over the tags as separate strings for title, artist, album and year, not as one object. Both paths should still close the progress dialog and open the track-info dialog with the item's title and description.

Today onMetadataLoaded takes a TrackInfo. When it is null, it fills artist, album and year with empty strings; otherwise it copies the object's fields. It calls initTrackInfo, setTrackInfoTitleAndDescription and setDialogView on the owner, and the runnable calls the same helpers. I am changing the listener method to take title, artist, album and year as strings and assigning them straight to the owner's fields. The title argument goes unused because the title still comes from item.title, as the description comes from item.description. With no object there is no null branch. Whether the metadata task can pass null strings where empty ones are expected still needs a look.

Instead of the old helpers, both classes call the activity's showCurrentTime, startRefreshAnimation and refreshList. Those are private in the activity, so they, and showTrackInfo, become package-private. The dialog ids stay the same: 3 is removed and 2 is shown. A test should call the callback with four strings and check that artist, album and year land in the owner's fields, that the shoutcast field is empty, and that title and description come from the item.